The code in MainRepository that turns the ticket list into booking records is full of redundant casts. The ticket list is cast to Iterable, and the booking id, source, destination, booked-at, expiry, return-expiry and journey-time values are cast to String, even though they presumably already have those types. The casts add noise and compiler warnings. I want them gone with behaviour exactly unchanged, so the mapping reads cleanly.

Inside the loop over ticketList, each booking's fields are pulled into locals. The booking id, booked-at, expiry and return-expiry come straight from the getters, and source, destination and journey time pass through StringObjectConverter.INSTANCE's stationObjectToString and journeyTimeObjectToString. Each value is cast to String on assignment, and the list itself is cast to Iterable before iteration. The casts only make sense if those expressions already produce Strings and ticketList is already an Iterable, which probably holds: the comments describe the converters as producing strings and the list as a collection of bookings. In that case every cast is a no-op that the compiler flags as redundant. I still need to confirm the getters and converter methods really declare String, and that ticketList's declared type is Iterable or a subtype. If any of them returns Object, dropping the cast breaks the compile, which is the signal I want, not a silent behaviour change.

I am keeping this narrow and leaving the raw Iterable untouched. Making it generic would ripple into how the loop variable is typed and is a separate clean-up. Null handling stays as it is: a null from a getter or converter still reaches the later step that writes "" in place of null, and the three double fields are still written as 0.0. A test that maps a booking with null source, journey time and expiry fields, and one with all fields filled, should show the same output strings before and after the clean-up.